Log calls across the shortcuts and events request code pass bare numbers such as 3 and 4 as the priority to Logger2. A reader has to remember which Android level each number means, and a wrong number would go unnoticed. The priorities should read as the named Android log levels, with the logging behaviour left exactly as it is.

In CreateShortcutRequest, the request log before the Volley call passes 4 to Logger2.log, and the onResponse log passes 3. Android defines these values as Log.INFO and Log.DEBUG, so I am replacing each literal with the matching constant and importing android.util.Log. The values stay the same, so filtering and output should not change. Writing the constants also makes it plain that requests log at info level and responses at debug level. I am not introducing a local constant or a wrapper, because the framework constants already say exactly this.

The same literals show up in the sibling list, delete and update shortcut requests, in the events fetch and listener classes, in ContactSyncHelper and in the Kotlin PendingCallRunnable. I am updating all of them together so no literal is left behind. While doing this I am also replacing the bare 2 in UpdateEventSubscriber with Request.Method.PUT, which is the same kind of named-constant fix. Nothing here changes behaviour, so the existing tests on emitted values should pass unchanged. A test could at most check that each log priority still equals the value it had before.